On the tournament tables player screen (the bombardiers list), tapping a player does not open that player's page. The tap makes the view model load the player, but nothing is done with what it returns, and errors are not shown either. A tapped player should open his player page, the way players on the team screen do. A load failure should be reported like any other screen error.

In TablesPlayerActivity, the item click listener on listView2 takes the player at position - 1 from mBombardiers and calls viewModel.loadPlayer with its playerId. After that nothing happens, because the activity never collects the result. The view model probably emits the loaded player, or a failure, as one-shot events through its events flow. Those events are TablesPlayerEvent.PlayerResult and TablesPlayerEvent.Error, and the activity never reads them. So the tap is silently dropped.

I'll override observeViewModel, keeping the call to super, and collect viewModel.events inside doInScopeRepeated so collection follows the lifecycle. PlayoffActivity uses this same pattern for its match reports. On a PlayerResult I start PlayerActivity with the player put under the "player" extra, which I believe is the key PlayerActivity reads; that still needs a check. On an Error I pass the error to onErrorReceived so it shows in the usual way. I'm handling navigation here in the activity, not in the view model, to match the other screens. A test should tap a bombardier and check that the next started activity is PlayerActivity carrying that player, and that a failed load shows the error.